The "individually" personalization tab and the matching header in the personalize-all screen both depend on a hard-coded item count of 10. The two copies sit in separate classes and are kept in sync only by comments. The cutoff should come from the app's existing API-level personalization limit, so the tab and the header cannot drift apart when that limit changes.

PersonalizeAllFragment currently shows its header only when the list from productListSubject has 10 or fewer items and the product allows individual personalization. PersonalizeActivity uses the same test to decide whether to add the individual tab. Comments in both places warn to change the two together, but each uses its own literal 10. That is a maintenance trap, and the value really belongs to the API's personalization rules. DavidsBridalApi.DEFAULT_PERSONALIZE_LIMIT already exists, so I will reference it in both spots instead of adding a new local constant, which would only move the duplication. This keeps the fragment and activity in step.

The condition stays an inclusive "less than or equal" check. I should confirm that the constant's value matches the old 10, or decide consciously if it differs. In the same pass I will replace the magic 1 in PersonalizeIndividualFragment's DividerItemDecoration with DividerItemDecoration.VERTICAL.

A test should set the list size exactly at the limit and one above it. It should check that the tab and the header appear together at the limit and disappear together above it.